On the web document screen, a user whose ID or password contains characters such as &, +, spaces or non-ASCII text gets a broken request when the app looks up their internal ID, so the document list fails to load. Tapping a document that cannot be opened silently does nothing. Background HTTP fetches also leave connections open. The screen should handle all of these: correct lookup, a visible error when a document won't open, and connections that get released.

Right now the activity builds the get_iintid.php query string by concatenating the trimmed uname and the decoded upass directly. Any reserved URL character in either value corrupts the query, which probably explains the failed lookups for some accounts. I'll wrap both values in Uri.encode, applying it to the password after Base64.decode so the server still gets the plain value. I'll need to confirm the Uri import is present. In the item click handler, the catch block swallows every exception, so the user gets no feedback. Showing a ShowDialog message, "無法開啟此文件!", fits how the screen already reports problems.

In RemoteProc.doInBackground, the DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs whether the request succeeds, returns a non-OK status, or throws. A test should check that a username with & or spaces reaches the server intact, that a failing document open shows the dialog, and that a null result still comes back on errors.